The dating profile screen has a few readability problems that make it harder to maintain. The scroll handler that fades the title bar sets its background with bare integer literals: 0 for transparent and -0x1 for opaque white. The second one needs a comment to explain it. In the gift dialog code, the local gift entity variable is misspelled as "gitEntity", which reads like a version-control term. Please tidy these up so the colours and the variable say what they mean. Nothing the user sees, and no scrolling or gift-sending behaviour, should change.

In the RecyclerView onScrolled handler of DatingHomeActivity, the title bar has three states based on scollYDistance. At zero or below, titleLayout gets setBackgroundColor(0) and titleText is hidden. Between 1 and 450 the background alpha is blended and the title is shown. Above 450 the code calls setBackgroundColor(-0x1), and a comment explains that this is 0xFFFFFFFF, opaque white. Both literals are correct, but the reader has to decode them. Android's Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so I'll import android.graphics.Color and use those constants. The rendered colours stay the same. The comment can then just say this is the opaque white end colour of the blend. I'm leaving the branch boundaries and the misspelled scollYDistance alone, since renaming that field is a separate step and it may be referenced elsewhere.

In the gift block, the GiftSourceEntity local is called gitEntity. I'll rename it to giftEntity in its declaration, in the type = 7 assignment, in the toUid and targetId assignments (which keep their fallback chain of chat_info.user_id, then userId.toIntOrNull(), then 0), and in the giftDialog?.show call. It is a local variable, so nothing outside the block refers to it. The pattern of creating a GiftDialog and then nulling giftDialog right after show stays as it is.

This is purely a readability change, so there is no new behaviour to test. If the screen has a UI test, it should confirm that the title bar is transparent with the title hidden at the top, and opaque white with the title visible past 450 px of scroll. That should pass unchanged. Checking that the project compiles, and that no stray gitEntity reference is left, covers the rename.